In the chat session screen, the "five minutes left" warning during a consultation often never appears. Reopening or refreshing the consultation can also leave several countdown timers running at once. The executors created for setup work stay alive after their tasks finish. The warning should show reliably once, only one countdown should run, and no executor threads should be left over.

The countdown TimerTask works out `interval` from the consultation's `end_time`. On the UI thread it shows the five-minutes toast only when `interval` equals exactly 5 * 60 * 1000. The interval comes from the clock, and the timer does not fire on exact millisecond edges, so that equality almost never holds and the toast is skipped. I'll change the check to a one-second window: `interval` at most five minutes and greater than five minutes minus 1000 ms. If the tick lines up with one second, the toast appears once. I still need to check the schedule period to be sure exactly one tick falls inside that window. Each time the code path runs, it also assigns a new daemon `Timer` to `consultCountDownTimer` without stopping the old one. I'll cancel any existing timer before creating the new one.

The executors used around `doCreate()` and `processBroadCastDelays()` are never shut down. I'll call `shutdown()` after submitting to each one. That still lets the queued task finish. A test should confirm the toast fires once as the remaining time crosses five minutes, and that a second setup leaves only one timer running.